In WeddingService.info, the local variable holding the player's FamilyCore is named cmdCore. That name is unclear and does not fit how other code names similar values. It should get a plain name so the method reads easily. What players see must stay exactly the same.

The info method gets data(player).core into a local named cmdCore. It uses that local twice: once to call active(player.getUUID()) for the current family, and once to call child(player.getUUID()) for the child line. The "cmd" prefix is unclear, since nothing in the method is a command object. A plain name like core matches the field it comes from. I am also renaming other awkward locals elsewhere in this round, such as attattr, iSettings and wallet, so this keeps the naming consistent.

This is only a rename inside the method. Both uses need to change together, or the code will not compile. No field or parameter in the method is already called core, so there is no shadowing. None of the messages, conditions or the speed-to-percent rounding change. No new test is needed. Any test that checks the info output should pass unchanged. A compile and the existing self-test run are enough to confirm the change.